When a zoomed image in the scalable image view is panned vertically, its limit comes from the image's width instead of its height. On non-square images this lets you drag past the top or bottom edge, or stops you short. Vertical panning should stop exactly at the image's real top and bottom edges.

Inside detectTransformGestures, ScalableImage clamps scale to between 1 and 3. It then computes one maxOffset as (size.width / 2) * (scale - 1) and uses it to bound both offset.x and offset.y. The comment says outright that both axes share this width-based bound. For a square image that happens to work. For a wide image the vertical range is too generous, so blank space shows above or below. For a tall image the vertical range is too tight, so part of the image can never be reached. The fix is to derive a second bound from size.height using the same formula and clamp offset.y with it. The horizontal bound stays as it is.

The alternative would be a single bound taken from the larger or smaller dimension, but that is still wrong for one of the two axes. A separate bound per axis is the one that is actually correct. At scale 1 both bounds are zero, so the image still cannot move. The comment needs rewording, because it currently states the shared-bound behaviour. A test should use a non-square size, for example 1000 by 500 at scale 2. It should check that vertical pan clamps to ±250 while horizontal pan clamps to ±500.